The banner ad is torn down whenever the main screen resumes, and it is never released when the activity is destroyed. Calling initAds a second time also leaves the previous banner alive. The ad should pause and resume with the screen, be cleaned up only on destroy, and never leave a stale banner behind.

Right now ZurdAdView has initAds, pauseAds and destroyAds. Each picks the network from b_2.j?.adSource and falls back to "admob". For admob, initAds calls removeAllViews and then assigns a fresh AdView to adView without destroying the old one, so the old banner is orphaned. MainActivity calls destroyAds from onResume, which kills the ad every time the screen comes back, and its onDestroy releases nothing. There is also no resume counterpart to pauseAds. The Google lifecycle expects pause, resume and destroy, so I add resumeAds with the same network default and the same admob-only branch. I also update the comment so it says all four methods must agree.

In initAds I destroy any existing adView before I replace it. adView is nullable, so the first call does nothing there. MainActivity then calls resumeAds in onResume and destroyAds in onDestroy, before super. A test should check that calling initAds twice destroys the first view, and that resuming the screen keeps the banner.